The click and action handlers for several sheets and dialogs are hard to read, and the referral sheet's action handler is one of them. In every branch it assigns the fragment's Companion object to a local variable that nothing ever uses, and the constructor parameter has a long, awkward name. This dead clutter hides what each branch really does: dismiss, share the link, copy the link, or open the feedback form. It also makes reviews and later edits harder. The handlers should read cleanly, with no change to what any action does.

ReferralSheetActions is a Function0 that switches on kind. Kinds 0 and default dismiss the fragment. Kind 1 shares the logged-in user's shareUrl through shareLink. Kind 2 copies that URL and shows the "link copied" message. Kind 3 fires a VIEW intent for the feedback form and swallows any failure. Before doing its real work, each branch declares a local companion, companion2 and so on up to companion5, set to ReferralBottomSheetFragment.Companion, and never reads it. The constructor takes referralBottomSheetFragment while the field it fills is named fragment.

The need is readability, not a bug. Reading a static Companion field into a dead local has no observable effect, so dropping those locals leaves every branch doing exactly what it does now. The default case still dismisses the same way kind 0 does. Renaming the constructor parameter to fragment, to match the field, only affects readers, since Java callers pass arguments by position. I considered a wider tidy-up, such as merging kind 0 with default or renaming the local referralBottomSheetFragment inside invoke. I am keeping the cleanup narrow so that behavior, including the documented edge cases, clearly stays the same: a null user or URL still copies an empty string, and the feedback intent failure is still swallowed.

The same dead Companion pattern recurs across sibling handlers, including the payment-method actions, the mining and piggy-bank handlers, the banned/unsupported click listener, the how-to and not-enough-gems handlers, and the terms click listener on the splash screen. I'll clean those the same way in the same pass, along with similar constructor parameter renames and the removal of a copied switch variable where one exists, so the style stays consistent. Any remaining files with this pattern probably deserve the same treatment and still need a look.

Tests should pin down that behavior is unchanged. Each kind should still trigger its action: dismiss for 0 and for an unknown kind, shareLink with the user's shareUrl for 1, clipboard copy plus message for 2, and an activity start attempt for 3 that does not throw when no app handles the intent. Kind 2 with no logged-in user should still copy an empty string.